While the interstitial countdown dialog is on screen, events for ad placements are handled immediately, as if the dialog were not there. Events arriving during the countdown should be held back and kept in order, so that placements can react to them correctly once the dialog goes away.

Today the forwarder is purely per instance. It holds an `adId`, answers `isFor(placementId)`, and passes every event straight on. Nothing records whether the countdown dialog is up, so events that arrive during it are handled at once. Only one dialog can show at a time, so I keep the state static: a flag, plus a list of held `AdEvent`s. Showing the dialog sets the flag and clears the list, so nothing stale from an earlier dialog survives. Closing it clears the flag and appends `CLOSED` after whatever was buffered, so the close comes last. Resuming only clears the flag and adds no close event.

The buffering method appends regardless of the flag. Callers probably need to check `isDialogShown()` first. Where the list gets drained and how the dialog lifecycle calls these hooks still needs a look. The state is not synchronized, which assumes all calls come from the UI thread. Tests should pin down three things. Showing the dialog drops earlier events. Closing it leaves buffered events in order with `CLOSED` last. Resuming clears the flag without adding anything.